The hailing cancel screen no longer builds against the updated cancel-reason adapter and config model: the adapter now wants a mutable list, and the reason's checked state is a Kotlin property. The screen should compile and keep single-choice reason selection working.

Right now `notifyData` hands its read-only `List<ConfigFront.ConfigInfo>` straight to `HailingCancelAdapter`. The item click handler marks the chosen reason by calling `setCheck(position == i)` on every entry of `mPresenter.mReasonList`, then calls `notifyDataSetChanged`. With the adapter's constructor now taking a mutable list and the model exposing `isCheck` as a property, both calls fail to compile. This is part of a wider clean-up of callers, like the other screens switching between property and method access and passing non-null arguments.

I'll pass `list.toMutableList()` rather than casting to `MutableList`, because the cast would not fail on an immutable list, and a later mutation through it could then fail at runtime. The catch is that `toMutableList` is a shallow copy, so the adapter holds its own list. The `ConfigInfo` objects are still shared, though, and `mReasonList` probably holds those same objects. Setting `isCheck` on them should then still show up after the notify call. A test should check that tapping a reason leaves exactly that row checked, and that switching to another row clears the old one.